The client-side test classes each carry their own private copies of the same small helpers. The entity lookup that fetches the first entity of a given type in the test level exists in this older-build handlers test and again in ClientTest. The "make the player tough" setup and the "tick until a condition holds" loop exist in both ClientTest and DeviserTest. These copies can drift apart, and a change made to one is silently missed in the others. Each helper should have one definition that every test class uses, and the tests should behave exactly as they do now.

Right now OlderBuildHandlersTest has a private generic method `first(EntityType<T>)`. It streams `Main.level.getAllEntities()`, keeps the first entity whose type matches, casts it to T and throws if there is none. ClientTest has a private method with the same body character for character. ClientTest also has private `toughPlayer()` and `tickUntil(int, BooleanSupplier)`, and those match the private versions in DeviserTest. The duplication is the problem. Nothing is broken yet, but if one copy gets a tweak, for example a filter on removed entities or a friendlier failure message, the other tests keep the old behaviour and nobody notices.

To fix it, I pick one home for each helper and have the other classes call it. The entity lookup stays in ClientTest, because most of its callers are there. I drop `private` so the method becomes package-private. All these test classes are in the same package, so no wider visibility is needed and the helpers stay out of any public surface. `toughPlayer` and `tickUntil` already live in DeviserTest with a doc comment on `toughPlayer`. I make those two package-private there and delete ClientTest's copies. The usual alternative would be a new shared utility class. I'm not doing that because it adds a file only to move three static methods around, and these classes already reach each other in the package.

In OlderBuildHandlersTest every call site becomes `ClientTest.first(...)`. That covers the Deviser spear-mount test, the voltaic seeker fog test, the swordmaster damage cap test, the three lookups in the electrified damage amp test, and the tornado spawn test. Once the private helper is gone, the `EntityType` import has no other use in this file, so it goes too. `Entity` is still needed for `Entity.RemovalReason.DISCARDED`, so that import stays. In ClientTest the calls become `DeviserTest.toughPlayer()` and `DeviserTest.tickUntil(...)`. The `BooleanSupplier` and `Attributes` imports there no longer have users and should be removed. `EntityType` stays in ClientTest because `first` still takes it. DeviserTest keeps its imports.

Edge cases matter little here because the method bodies don't change. The unchecked cast in `first` keeps its `@SuppressWarnings("unchecked")` on the one remaining copy. The caller supplies T through the entity type, so `ClientTest.first(HarshEncountersModEntities.TORNADO_1.get())` still infers `Tornado1Entity` without a cast at the call site. `orElseThrow` still fails the test loudly if a summon didn't take. One thing to check is that nothing else in the test tree relied on its own private `first`, `toughPlayer` or `tickUntil` under the same name. A static import or an unqualified call could still resolve to a deleted copy and fail to compile, so I should grep before building.

There is also a small coupling to accept. ClientTest now depends on DeviserTest, and OlderBuildHandlersTest depends on ClientTest, so the test classes form a dependency graph. That's acceptable for test helpers in one package. If the graph grows, a dedicated helper class would be the next step, but that is outside this change.

For verification, no new test is needed, because this is a behaviour-preserving move. The existing suites should compile and pass unchanged. The tests that hit each helper are the ClientTest music tests that use `tickUntil` with `HEClientMusic.DEVISER_MUSIC::isPlaying` and its negation, the Deviser animation test that uses `toughPlayer`, and every OlderBuildHandlersTest case through `first`. If they all still pass, the shared helpers do what the copies did.